Location updates misbehave at the edges. After a start that happened without location permission, starting again once permission is granted should subscribe to GPS updates. And stopping before the location client has connected must leave no GPS request behind. Today's behavior probably gets either case wrong.

In the existing test, startLocationUpdates runs without permission. It still records one location and reports "gps" as the last provider, and it leaves no GPS request registered. What I suspect is that the manager keeps some notion of having been started, and a later call is ignored. That would mean a user who grants permission afterwards never gets a subscription. There is a related worry about the client connecting asynchronously. If stopLocationUpdates arrives before the connection callback, the callback probably still registers a request, and that request is then never removed.

The fix belongs in the manager's start and stop state, not in the tests' idling. A start should only count as active once a subscription really exists. Any pending connection should check whether a stop has been requested in the meantime. I'm pinning both cases down. The first is extending the permission test so that granting permission and starting again yields exactly one GPS request. The second is a new test that starts, stops immediately, idles, and expects no GPS requests.